For Japan's two prefix ranges, 450–459 and 490–499, and for Malaysia's prefix 955, the GS1 country lookup returns a broken flag tag, so no flag shows next to the country name. These entries should render their flags the same way every other country does.

Gs1CountryLookup maps a barcode's GS1 prefix to a display string of the form "[i i=xx/] Country", and the rendering code reads the two-letter code before the slash as the flag icon. Germany ("de/"), Russia ("ru/") and Macau ("mo/") follow this form. The Japan branches for 450–459 and 490–499 and the Malaysia branch for 955 put the slash first instead, as "/jp" and "/my". The tag parser probably fails to find an icon for those, so the flag is lost or the raw tag shows up.

The fix is to correct those three literals to "jp/" and "my/". I leave the branch logic and the plain-text special entries alone. I should also scan the whole chain for any other reversed codes. A test should call the lookup with a prefix from each Japan range and with 955, and check for the corrected strings. It should also check one entry that was already correct, so that the form stays consistent across countries.